The shared repository base class is named CartRepository2, yet products, login, sign-up, pickup locations and cart all extend it. The name suggests it is cart-specific and a second copy of something. It should carry a name that says it is the common base, so readers stop being misled.

CartRepository2 extends UserLoginHolder, implements BaseRepository, and holds the database, host and DataManager for every repository. Its own Javadoc already calls it the base of the app's repositories. Subclasses such as ProductRepository, LoginOwner, SignUpPresenter, PickupLocationViewModel and CartRepositoryHolder extend it. Many callbacks and tasks take it as a constructor argument and keep it in a field. FetchProfileCallback is one of these: its public repository field and its constructor parameter are typed to it, and it imports it from app.core.common.support.internal.misc. The "Cart…2" name is simply wrong for that role.

I'm renaming the class itself and not adding a well-named subclass or alias. Two names for one type would keep the confusion alive. This is a pure rename with no behaviour change. In this file I retype the field and the parameter and change the import. Every other subclass, callback, task and import elsewhere has to change with it, and I'll search for stray references to the old name. The test is simply that the project compiles and that the existing tests for these callbacks and tasks still pass.